Several Robolectric tests each start the app in their own copy of the same steps. They look up the launcher intent, build the splash screen, and wait out its two seconds. Many of them also repeat a "tap, then run the main looper" snippet. If the launcher activity or the splash delay changes, every copy has to be found and edited, and the copies can drift apart. The app-start and tap behaviour should be defined once in the shared test device helper. AppStartTest and the other screen tests should all start the app and tap views the same way.

Right now AppStartTest has a private launch() method. It gets the launch intent from the package manager, builds SplashActivity with Robolectric and calls setup(), then runs TestDevice.pass(Duration.ofSeconds(2)) and returns the splash. RechargeActivityTest and MonthlyRentTest inline that same sequence in their openRecharge and openUserCenterRow helpers. Several tests also have a click or tap helper that does performClick() and then idles the main looper. So the knowledge of how the app starts is copied across files, and each copy names SplashActivity directly.

I'll add TestDevice.launch() and TestDevice.tap(View) and make the tests call them. In launch() I'd rather not hardcode SplashActivity. I'll resolve the class from the launcher intent's component with Class.forName and asSubclass(Activity.class). That way the helper starts whatever the manifest declares, which is closer to what the home screen does. Class.forName can throw ClassNotFoundException, so I'll wrap it in an IllegalStateException, the way TestDevice already handles its other checked exceptions. The two-second wait stays inside launch(), so callers still get the activity back after the splash time has passed. The per-test helpers keep their own assertions, such as isShown or isEnabled, and hand the rest to TestDevice.tap.

AppStartTest then drops its private launch() along with the imports it no longer needs: Activity, Intent, Duration and Robolectric. Both of its launches go through TestDevice.launch(). Nothing in the tests should behave differently. The first start should still show the welcome guide. The second start should still go straight to MainActivity after PREF_FIRST_START is set, and that is exactly what this test checks.